On the Call Back screen, acknowledging the server-down dialog can crash when no chart view exists yet, such as before any chart has been opened. A failed request also hides the progress bar from a background thread, and a null reply is not handled safely. The server-down message should dismiss cleanly, and failures should leave the screen usable.

When the server-down dialog's neutral button is pressed, CallBack clears the server-down flag and then calls Section2View.getChartView().enableBitmap() without checking for null. If no chart view has been created, as at a first login, this throws before UserInfo.setAppExit and the dialog dismissal run. I'll guard that call with a null check and leave the rest of the handler as it is. The login screen has the same pattern and needs the same guard. In the background catch block, pBar.setVisibility runs off the UI thread. I'll post it through runOnUiThread, the same fix the registration task gets.

In the result handling, the check `data.equalsIgnoreCase("n") || data == null` dereferences data before testing it for null, so a null reply throws. Swapping the order fixes that. A test should put the app server down, tap the call-me button, check that the server-down message appears, press the neutral button, and assert that Server.isServerDown() is then false, with no chart view present.